The disconnect information screen uses unclear local variable names. One is a misspelled "displayMatics" that holds the screen metrics, and a generic "str" holds the native ad unit id. The names should be spelled correctly and describe what they hold. The screen's behaviour must not change at all. The same cleanup should be applied to the sibling screens, so the code is easier to read and maintain.

In DisconnectInformationActivity, screenHeight is currently read from a DisplayMetrics local named displayMatics, which is a typo. During ad setup, InterstitialAdManager.nativeAdUnitId is copied into a local called str and then passed to the ln constructor. Neither name says what the value is, and the misspelling gets copied wherever the block is reused. ConnectionInformationActivity has the same two blocks, and MyApplication has vague channel locals such as bb, mChannel, ncomp and ccharSequence. I am renaming all of these in the same pass so the screens stay consistent.

This is a rename only. I will use displayMetrics and adUnitId and keep every call and argument order exactly as it is. The odd short-named classes (go, ln, nn, b20) and the stray StringBuilder expression stay untouched, because changing them would go beyond renaming. Each local is used only within its own method, so there are no outside references to update. It should compile and behave the same. No new test is needed: a build plus a quick look that the spacer height and the native ad still appear on both screens is enough.